The view-binding classes for our screens, including the recharge screen, implement an interface with an unclear name whose root accessor is an equally unclear method, and they look up child views through an opaque helper. Code that expects the standard AndroidX view-binding contract cannot take these bindings, and anyone reading them has to guess what that interface and helper do. I want every binding class to present the standard AndroidX view-binding contract, with the root exposed the usual way and child lookups done in the standard way. Binding behaviour and the missing-view reporting must stay exactly as they are.

Right now ActivityRechargeBinding implements s1.b_2 and returns its ConstraintLayout root from a method called Y(). Its static bind resolves each child with c_2.a(rootView, R.id.…), casts the result to the expected widget type, and jumps out of a labelled missingId block on the first null. The comment on the class promises that every field is non-null after construction, and the comment inside bind says only the first missing id is reported, because the checks run in a fixed order. None of the names b_2, c_2.a or Y says what it is. Judging by how they are used, they do the same jobs as the AndroidX ViewBinding interface, its getRoot() method and ViewBindings.findChildViewById: an interface with a single root accessor, and a lookup that takes a root view and an id and returns a View or null.

The real need is compatibility and readability. Any generic code written against androidx.viewbinding.ViewBinding, such as base activities, fragment helpers or adapters that take a binding and call getRoot(), cannot accept these classes while they implement a differently named interface. The fix is to make each binding implement ViewBinding, rename Y() to getRoot() with the same covariant return type, which is ConstraintLayout here, and route every lookup through ViewBindings.findChildViewById. I'll import ViewBinding and ViewBindings in place of s1.b_2 and s1.c_2, as the other binding classes do. One of those uses fully qualified names instead. Both styles compile the same way, so I'll follow the import style in this file.

I could keep b_2 and have it extend ViewBinding, or give Y() a getRoot() alias. That leaves the unclear names in place and gives two ways to reach the root, so I'd rather move straight to the standard types. Because the lookup helper takes the same arguments and returns null for a missing view, the missingId control flow, the order of the checks and the casts all stay as they are. Only the call target changes.

I need to be careful in a few places. pb_recharge is an included layout. It is still fetched as a plain View, checked for null, and then handed to DsFullScreenLoaderBinding.bind, which can throw on its own if a view inside the include is missing. That behaviour stays. The root is also cast directly to ConstraintLayout as rootLayout rather than looked up, and that stays too. The @Override on getRoot() now checks that the method really implements ViewBinding's method, which is a useful compile-time check that the rename is right.

Other code has to follow. Every caller of Y() on these bindings has to switch to getRoot(), and that needs a proper search across the project, since the other binding classes (OTP verification, email verification, the address-book toolbar and others) are being converted the same way. I also need to check that the androidx viewbinding artifact is on the classpath of this module. It probably is, since the layouts use view binding, but I want to confirm it. Once nothing refers to s1.b_2 and s1.c_2 any more, whether to delete them is a separate question.

A test should inflate the recharge layout, call bind, and check two things: getRoot() returns the same root that was passed in, and fields such as buttonRecharge, amountBox and the nested pbRecharge binding are non-null. A second case should bind a view tree that lacks one id, for example amountBox, and check that bind fails and reports that first missing id rather than any id after it.